Package-manager lookups (app label, icon, install check, launching an app, going home) live in a separate helper class, AppUtils2, next to the main AppUtils. Callers should use one utility class, so these lookups have one place to maintain and their behaviour stays consistent.

In the video list, this fragment titles a group from the directory name. It calls AppUtils2.getAppLabel. If that is empty, it falls back to helper.getAppInfo, and it gets the icon from AppUtils2.getAppIcon. A group with an empty title is dropped along with its videos. The plan folds AppUtils2's helpers into AppUtils, so this fragment has to call AppUtils.getAppLabel and AppUtils.getAppIcon instead. The merged getAppLabel never returns null: it gives "" for a null context, an empty name or an unknown package. That keeps the TextUtils.isEmpty fallback working the same way. getAppIcon still gives null on failure.

Merging into the existing class is better than keeping both. Two classes with overlapping names invite drift. Every other caller has to move too: the adapters, the holder, the tasks, the loader, the DAO and LaunchAppRunnable. AppUtils2 can then go. A test should pin down that an uninstalled package yields an empty label, so its title falls back to helper.getAppInfo.